Many test classes each carry their own copy of the same main-looper helpers: one that idles the looper and one that waits for a condition with a 20-second timeout. The copies have started to drift. The tests should share one version, so that changing how waiting works means editing one place.

In SearchAppTest, waitFor polls a BooleanSupplier. Until the condition holds, it idles the Robolectric main looper and sleeps 20 ms, and it fails with "timed out" after 20 seconds. GameHubTest, WifiDownloadFinishReceiverTest, MagicButtonTest, AreaTestSupport, MineTestSupport and SdkScreens repeat the same loop, and several of them also repeat idle. The copies have drifted apart: AreaTestSupport wraps an InterruptedException in an AssertionError, while the others throw a RuntimeException.

I'll put idle and waitFor in a single final class, testsupport.Looping, and static-import it everywhere. I'll use AssertionError so that an interrupt counts as a test failure. Keeping the methods on AreaTestSupport or SdkScreens would tie unrelated packages to each other. Once the copies are gone, I need to drop the unused fail, Looper and BooleanSupplier imports. Files that still call shadowOf for other things keep that import. Callers that used AreaTestSupport.idle, MineTestSupport.idle or SdkScreens.idle by name probably still need a look. The timing stays the same, so the existing tests should pass unchanged.